PerksJobsTest mixes two different jobs. It checks that My rewards shows the rewards balance, and it also covers what a user does once on that screen: reading their reward codes and opening the "how it works" intro carousel. The spot-rewards jobs (jobs.md 93 and 94) should live in a test class of their own so each class stays focused and easy to find.

Right now PerksJobsTest has, after the myRewards check that "50.00" appears, two more tests. rewardCodes taps the "your rewards" tab and expects "Book Nook e-gift card" and "BN-7731-PIN". rewardsIntroCarousel opens the how-it-works menu item through the fully qualified start.SignIn and start.StandInApp and checks the carousel title. Both rely on a private helper, rewardsScreen, which signs in, switches to the MORE tab and taps My rewards. These tests are about using the rewards screen, not about perks, so I'm moving them into a new RewardsJobsTest. That class copies the Robolectric runner, paused looper, h3000dp qualifier and the @After that calls StandInServer.stop(), which the moved tests probably depend on in the same way they do here.

I'm moving the tests, not copying them. Keeping both would run the same flows twice. The helper goes too, renamed rewards(). In the new class SignIn and StandInApp become plain imports. Afterwards I still need to check whether imports like Activity or BottomNavigationItem have any remaining users in PerksJobsTest. The assertions keep their exact strings, and the jobs.md 93 and 94 markers move with them so the job mapping still holds.